Headset and media-button presses only reach the audio player if something registers the media button receiver explicitly. Today nothing in normal playback does that, so a press on a headset hook while a tour audio plays goes nowhere. The registration also has no tie to the player's lifetime, so it can outlive the player. Playback itself should claim the media buttons once audio actually starts, and tearing the player down should give them back. That way headset controls work during a tour and stop when the player is gone.

At present the AudioController starts the MediaPlayer in onPrepared, posts Started and shows the notification. It never touches MediaButtonManager. The test hides this gap by calling MediaButtonManager.getInstance().register(app) itself before sending a press, and by calling unregister() in its @After. So the receiver only exists because the test set it up, and the app's real playback path leaves media buttons unclaimed.

I'll register with MediaButtonManager inside onPrepared, right after mp.start(), passing ARoadTourismApp.getInstance(). Buttons are then claimed only once audio is really playing, not when a URL is merely queued. I'll unregister in onDestroy, next to clearing autoQueue. That covers every teardown path, including the case where player is already null. Registering at play start rather than, say, when an activity is created keeps the claim scoped to the player. I still need to check that register is idempotent when onPrepared fires for each track in the auto queue. Since the test plays several spots in a row, it will exercise that path.

In the test I'll drop both the manual register and the unregister in @After. It's no longer enough to check that the PendingIntent exists. I want to see that the system actually tracks a media session for it, using MediaSessionLegacyHelper.getSession(press), which should be non-null after playback starts. At the end, after audio.onDestroy(), the same lookup should return null. That pins down that destroying the controller releases the buttons.